On a short screen, asking the books list or the chapters list to go to a card that sits above the ones currently visible does nothing: the list stays where it is and the requested card never appears. For example, with only the New Testament card showing, going to the first card fails, and with John's chapters showing, going to Genesis fails. Going to a card should bring it to the top of the list wherever it lies. I also want tests pinning down several neighbouring browsing behaviours so they don't regress.

When BooksFragment's and ChaptersFragment's scroll-to-target code parses a target such as "0|0" into an IntRange2, it sets it on the scroll listener. It then checks whether the card is already attached with recycler.getChildAt(gopos.start). If that returns a view, it calls scrollListener.onScrolled straight away to refine the position. Otherwise it calls layoutManager.scrollToPosition and waits for the next scroll event.

The flaw is that getChildAt takes an index among the views currently attached, not an adapter position. Once the list has been scrolled so that card 1 is the first one laid out, getChildAt(0) returns card 1's view, not null. The code then believes card 0 is attached and only refines from the current layout, so the list never moves up to card 0. Targets below the visible cards probably happen to work, because a high index runs past the attached children and yields null. That would explain why the bug only shows for cards above the visible ones.

The fix is to ask by adapter position. The recycler already has getViewAt, which I believe resolves a position rather than a child slot, though I still need to confirm how ButtonGridRecycler implements it. I'll use it in both fragments. I prefer this over calling scrollToPosition unconditionally. The existing comment describes a deliberate fast path for cards that are already attached, and keeping that path only requires making its test correct.

The test has to force the failing layout. A Config qualifier of h140dp makes the screen short enough that only one card fits. In the books list I scroll with scrollToPositionWithOffset(1, 0) and assert that position 0 has no view. I then call scrollToTarget("0|0"), step the host, and assert that findViewByPosition(0) is now getChildAt(0), meaning card 0 is at the top. For chapters I open John via onReferenceSelected2(new Vrl("B43")) and check that position 0 is not laid out. I then call scrollToReference for B01C001 and assert that the first card's chapterTitle reads "Genesis" and that it is child 0. This covers both fragments' paths through the same check.

While in this test class I'll pin down a few related behaviours that other work touches. The index dialog opened with the noOT extra should fall back to its first book, John, when the remembered Psalms isn't available. The lists grid should report its first list, "0", as current. A playlist may name a whole book: I write a list containing B43C003V016 and B65, import it through VerseIndexDb, and open it. The Jude row should show "Jude" with empty verse text, and tapping its star should leave one entry in PlaylistStore.loadRecent(). That requires imports for LinearLayoutManager, Config, PlaylistStore, VerseIndexDb and StringUtils.

Finally, SelectorsTest needs to reuse this class's helpers for getting a text page's WebViewX and finishing its load. I'll drop the private modifier from page and finishPage so they are package-visible. Their behaviour stays the same.